The multi-car map screen's lifecycle code is hard to read. The Bundle passed into onCreate and on into the map setup is named arg0, which hides the fact that it is the saved instance state. The restore-state check also carries a raw ArrayList cast that the compiler flags and that adds nothing. Clean these up without changing how the screen creates its map or restores its data.

Today ActivityCarMulti.onCreate takes its Bundle as arg0, passes it to super.onCreate, and then to initCreateMapView. That method hands the same arg0 to mvMap.onCreate before fetching the AMap and building the AMapListener. Nothing in that chain says the Bundle is restored state, even though MapView depends on getting exactly that. I'm renaming it to savedInstanceState in both onCreate and initCreateMapView. That matches Android's convention and the name onRestoreInstanceState already uses further down. The rename is purely local, so no caller outside this file needs to change. The call order stays as it is: initCreateValue and initListener still run before initCreateMapView, because the listener needs handler.

In onRestoreInstanceState, the null check casts getParcelableArrayList("data") to a raw ArrayList and then compares it to null. getParcelableArrayList already returns an ArrayList, so the cast does nothing except trigger a raw-type warning. I'm dropping it and leaving the null comparison as is. The condition still short-circuits on a null savedInstanceState, so behaviour is unchanged. There's no new logic to test. The thing worth checking is that rotating the screen with cars loaded still brings the same list back through onRestoreInstanceState, and that the map view still restores its own state.